When someone likes me, Home's likes badge shows the count, which is right. But if I then remove that like from the likes list under Discover, the badge should drop and disappear once nothing is left, and I am not confident it does. A badge that stays up for likes that are gone tells users there is something waiting when there isn't. I want this behaviour confirmed and kept.

The badge is probably fed from the `discoverProfileActions` entries where another user has the type "like" toward me. The likes screen, `ProfileLikesFragment`, removes a row through `onDislike`. My suspicion is that the count goes up when a like arrives but does not come back down when the like is removed from that screen, so Home keeps showing a stale number. I still need to trace where the badge count is kept and whether the removal path reaches it. That could be a listener on the same data or an explicit notification from the likes screen. Whatever that path turns out to be, the visible rule is the same: when the count reaches zero, `menuItemBadge` goes to GONE rather than showing "0".

The test needs to drive the real UI path, not a shortcut. I seed my user and one incoming like that has a voice message, show `HomeFragment`, wait for the badge to appear, and check it reads "1". Next I take the `DiscoverFragment` at tag "f0", select its second tab, wait for the `ProfileLikesFragment` at "f1", and wait until its adapter has a profile. Then I call `onDislike`, just as the row's remove button does, and wait for the badge to become GONE. The test reaches into `binding` and `adapter`, so I need to check those fields are visible to the test. The waits matter because the loading is asynchronous.